The account interactor is out of step with the renamed bearer-token repository and token-migration use case, so it no longer builds against them. It should work with the current APIs and behave exactly as before: same token check, same migration after login.

Right now `cleanLoggedUserWithoutToken` returns early when `bearerTokenRepository.getAccessToken()` is non-empty. After a successful authorization, the code builds `TokenParams` from the `AuthorizationPojo` and passes them to `bearerTokenMigrationUseCase.migrate`. Both collaborators now use different member names, probably `getBearerToken` and `execute`, so these two call sites have to follow. I prefer updating the callers over adding old-name aliases to the repository or use case, because aliases would keep two names for one operation alive. I still need to confirm that `getBearerToken` returns the same raw token value and not, say, a prefixed header string. If it returned something never empty, the guard would always return early and stored profiles without a token would never be cleared.

Nothing else in the logic changes. The emptiness test stays the same, and migration still runs only when the result casts to `AuthorizationPojo`. Tests should pin three things. A non-empty token leaves the stored profile alone. An empty token removes a profile that has no token. A login returning `AuthorizationPojo` calls `execute` once with its access and refresh tokens.